The SDK's logging utility is still named `SdkLogger`, a generic name that says nothing about whose logs these are. The logging class is being renamed to `GallevoLogger` across the codebase. Every caller, including the nearby-beacons coroutine exception handler, must use the new name so the project builds and logging keeps working.

This handler's `handleException` sends every coroutine failure from the nearby-beacon scanner to `SdkLogger.logDebugWithException`. It passes a fixed tag string, the method name "handleException", the throwable, and a message built from `throwable.getMessage()`. Once the logger class in `com.gallevo.sdk.utilities` takes the `GallevoLogger` name, the old import and call no longer resolve. The file then stops compiling, so the fix here is to follow the rename. I could add a thin `SdkLogger` alias that forwards to the new class, but that keeps two names for one thing. Other callers in the SDK are switching straight to `GallevoLogger`, so I do the same.

Only the class name changes. The tag, arguments and message stay exactly as they are, so log output is identical. Kotlin callers that import members like `logDebugTagged` also need updating. I should still search for any remaining `SdkLogger` references, including ones in strings or build config. A test only needs to confirm the module compiles and that an exception in the scanner context still produces this debug log.